The presenter that changes a signup mobile number still calls the exception-message helper in its old static form. The helper now takes the exception as its receiver, so this presenter must adopt that form and keep showing the same user-facing error text.

Today, when changing the mobile fails with a TornerelException, the presenter hides the progress dialog and builds the error text with TornerelExceptionMessage.getMessage(e). It calls this twice: once into `message`, which also feeds the "mobile … taken" check, and again inline for the retry dialog's `message` argument. The helper's `getMessage` is becoming an extension on the exception, declared inside the TornerelExceptionMessage object, so the static call form no longer fits. I'm updating both places rather than leaving one behind. The same mechanical rewrite probably runs across the other presenters too.

An extension declared inside an object is in scope with that object as a receiver, or where it is imported. So I'll wrap each call as with(TornerelExceptionMessage) { e.getMessage() } instead of importing it or moving it to top level, which would reshape the helper itself. I could reuse `message` in the dialog, but I'm keeping this a pure call-form swap so nothing else shifts. Tests should pin that the toast and the dual-button dialog still show the mapped text, and that the positive button still retries `changeMobile(mobile)`.